The service interfaces use an unclear single-letter type from io.reactivex, `l`, as their return type. This makes the API hard to read and hard to check against the RxJava stream type. They should declare RxJava's standard `Observable` type, so callers and the reactive chains built on them are clear.

`PersonalNewService.getHotHashTagForPostToFeed` is a `@WupFunc("getHotHashTagForPostToFeed")` method. It returns `l<GetHotHashTagRsp>`, imported as `io.reactivex.l`. The name tells a reader nothing. Other service interfaces and models use the same `l` type. Examples are `ICommunityHashTagService`, `ISendMessageWupApi`, the decoration, notice-permission, rank, language and anchor-union models, and `CommunityHashTagImpl`. There the `l` streams are chained with `subscribeOn` and `observeOn` on equally unclear scheduler holders. So the whole group should move together to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`.

In this file I only change the import and the return type. The `@WupFunc` annotation, the request parameter and `GetHotHashTagRsp` stay the same. Every implementer and caller of these interfaces has to switch at the same time, or the build fails. Any remaining use of `l` elsewhere still needs a look. A compile of the whole module is the main check. It confirms that the stream type still matches the WUP call layer behind `NS.b(...)`.